In the fragment that lists a user's posted empty-truck entries, every network call stores its parsed response in a local called `str`. That name suggests a raw string when the value is really a typed response bean with `code`, `msg` and `data`. Anyone reading `str.code` or `str.data.last_page` has to stop and check what `str` actually is. The goal is to rename these locals in the repost, share, delete and list-loading paths so they say what they hold. Behaviour must stay exactly as it is, and the same tidy-up is happening in other screens.

Today each request helper in this fragment (`chongFa`, `goFenXiang`, the delete routine and `getDatas`) does the same thing. It calls `post<...>` inside `launchOnUI` and assigns the result to `str`, then branches on `str.code == 1`. The value is never a string. It is an `IsSuccessBean`, `KongCheXiangQingBean` or `KongCheXinXiBeans`, and the code reads `msg`, `data`, `data.last_page` and `data.data` from it. The misleading name is the whole problem. Nothing here is functionally broken.

I'll rename the local to `bean` in all four places. I'm not picking type-specific names like `detail` or `listResult` because the other screens in this cleanup settle on short generic names such as `bean`, `map` and `phone`. Keeping one convention across the codebase reads better than inventing a different name per call site. I'm also not pulling the repeated post-then-check-code pattern into a helper. That would change structure and go beyond a naming fix.

The edge cases are about keeping things unchanged, not about new behaviour. In `getDatas` the refresh spinner is still turned off before the code check, so a failed response still ends the pull-to-refresh. In `chongFa` the loading dialog is still dismissed before branching, and `T(bean.msg)` shows the same message on failure. In the delete routine the dialog is still dismissed before the code check. `goFenXiang` still builds its share text from `bean.data` only when the code is 1. I need to make sure no other reference to `str` is left in these functions, for example further down in `getDatas` where the page count and data list are used. A missed one would simply fail to compile. A Kotlin rename won't collide with anything else because each `val` is scoped to its own coroutine block.

No test can observe a local variable name. What matters is that the fragment compiles and that repost, share, delete, and refresh/load-more behave as before, including on non-1 response codes.